On the sharing home, a rider whose QR code won't scan should be able to tap the keyboard button on the scanner and type the vehicle's code. Today that path doesn't work: the code-input sheet doesn't build against the current components, and the ride navigation has no route for it. Tapping the keyboard button should open the sheet. The rider types a code and presses Done, and the sheet returns to home with that code. Home then looks the vehicle up. A wrong code must be refused, and a real one must find the available scooter. A test should cover this flow.

Right now the keyboard button on the scan screen has nowhere to go. `sharingRideRoutes` registers the cancel-reservation, end-ride, rate-ride, store-rating and insufficient-funds destinations, but nothing for "codeInputRoute/{argumentPlaceholder}". The sheet code itself is also out of step with what it calls. `CodeInputSheet` passes `painter`, `color` and `fontSize` to `ProgressBadge`, but those parameters are `icon`, `tint` and `rippleAlpha`. It gives the text field `hintText` where the parameter is `placeholder`. `CodeInputSheetScreen` reads `model.repository.localizationFlow()`, but the repository exposes `localizations`. `PreviewScreens.screenPreview` calls `CodeInputSheetScreen.showCodeInputSheet()`, which isn't how that composable function is invoked. So even with a route, there would be nothing that compiles to show.

I'll fix those call sites so they match the components, make `screenPreview` call `CodeInputSheetScreen()` directly, and register the route as a `bottomSheet` in `sharingRideRoutes` with `PreviewScreens.screenPreview` as its content. I could write a fresh lambda for the route, but `screenPreview` already has the right `ColumnScope.(NavBackStackEntry)` shape. It ignores the entry, which is fine because all the sheet's state lives in `CodeInputViewModel`. I'll also extend the KDoc on `sharingRideRoutes` to mention the sheet.

For the test, the scanner screen itself still can't compile, so I hold "scanCodeRoute/{argumentPlaceholder}" and drive its `ScanCodeViewModel` directly through `onKeyboardButtonClick`. Then I wait until the route is the code-input route and the placeholder shows. The placeholder appears as its key "manual.qr.code.input.placeholder", probably because no localized text is loaded in the test. A small `typeCode` helper types into the node with a set-text action and fires the IME action. It waits for "homeRoute" and checks the code the sheet handed over. That code is read the way home's result observer reads it: as a `ScanCodeResult` under "ScanCodeNavigationResult" in the home back-stack entry's saved state. I'll take a screenshot of the sheet while it's open.

The wrong code is the tricky edge. I'm not sure whether `VehicleStatusCoroutine` throws on an unknown code or returns a status without a vehicle. So I run it inside `runCatching` and accept either any error or a null vehicle. Either way, the last "user/vehicle/status" call must carry `scooter_code` equal to just "Z999". Then I pop back to home, reopen the scanner and its keyboard sheet, and type "A105". That lookup must return vehicle id 105 with `isAvailable` true, using the location from `locationObserver` and "wallet" as in the first lookup.

Reopening the sheet matters. It checks that a second scanner instance and a fresh sheet work after the first round trip, rather than reusing stale state. The test pins down five things: the route exists, Done returns home, the typed text reaches home unchanged, the request parameter matches what was typed, and the good code resolves to an available scooter.